RoundProgressBar reads its XML attributes by hard-coded array positions, so the values set in layouts (ring width, max, style) can land in the wrong fields. They also break silently if the styleable's attribute order changes. Each attribute should be read reliably by its own identity.

Right now the constructor obtains the RoundProgressBar styleable and reads index 0 as max, 1 as ring width and 2 as style, as the comment describes. That assumes an attribute order in the declare-styleable that nothing enforces. Android's generated index for each attribute is what actually defines its slot in the TypedArray, and I probably shouldn't trust that it matches the comment. If the order differs, or someone adds an attribute, roundWidth could pick up max's value and so on, with no error. Since the defaults (24f, 15, 0) only kick in when the attribute is absent, a misread would simply return the wrong configured value.

I'll switch to the generated constants R.styleable.RoundProgressBar_roundWidth, _max and _style. I'll keep the defaults and the recycle call unchanged, and drop the positional comment since it no longer applies. I also rename the local to mTypedArray. I still need to confirm that the attrs declaration names these attributes roundWidth, max and style so the constants exist. A test should inflate the view with distinct values for each attribute and check that each field receives its own value. It should also check that the defaults apply when the attributes are omitted.